Event codes posted on the EventBus are bare numbers scattered across the app: 800, 850 and 900 from the cart cell, 1000 and 700 from the cart fragment, 2800, 4005, 1400 and others elsewhere. Senders and listeners have to agree on these literals by hand, so a typo or renumbering silently breaks a screen refresh. Every event code should be referred to by a meaningful shared name instead.

In CartCell, the minus and plus buttons write the new goods_num into the record map and post BurroEvent.event(800). Toggling the checkbox writes _checked and posts 900. A successful delete posts 850. ShopCartFragment listens for the same numbers. On 800 it recalculates prices. On 900 it resets the select-all state and recalculates. On 850 it refreshes the adapter. The coupling lives only in matching integers, and the same 850 is also posted from the goods detail screen after adding to the cart. Nothing ties these together except memory.

I'll use the named constants on BurroEvent, such as CART_GOODS_NUM_CHANGE, CART_GOODS_SELECT_CHANGE and CART_GOODS_CHANGE, at every post and every comparison, rather than keep private constants per class. A shared name is the only way sender and listener are guaranteed to agree. The values must stay exactly what the literals were, so behavior doesn't change. Some existing names, like GOLD_CHANHE and HD_CHANHE, are misspelled, but renaming them is a separate concern. All other senders and listeners in the project need the same treatment, and any that still compare against raw numbers need a look. A simple test can assert that each constant equals its former number and that the cart fragment still reacts to the events posted from the cell.